The test runner that drives the app from a script of steps has two gaps. First, a step can type into a text field but cannot empty one. Pre-filled or previously typed text therefore cannot be replaced, and scripts that correct an entry get stuck. Second, the screenshots taken after each step show only the activity. Any dialog or bottom sheet that is open is missing, so the pictures do not match what a user sees. I want a way to clear a field found by its current text, and screenshots that include open dialogs and sheets with their dimming.

In AppRunner each step's verb is dispatched in a `when`. The typing verb finds nodes with a set-text action, stops with a "STOP: no field ... on screen" message if none exist, and otherwise calls performTextInput on the first match. I'll add a "clear" verb built the same way. It matches nodes that have hasSetTextAction and hasText(arg, substring = true), prints a STOP line if fetchSemanticsNodes is empty, and calls performTextClearance on onFirst(). That needs the performTextClearance import. Matching on a substring of the current text is loose, since two fields holding the same fragment resolve to the first one, but it follows how scripts already pick things.

The screenshot code runs on the UI thread. It makes a bitmap the size of the activity's decorView and draws only that view into it. Dialogs and sheets live in separate windows with their own root views, so they never show up. Compose test APIs don't help with pixels here, and the host lays out no windows. My plan is to reach WindowManagerGlobal by reflection, read its private mViews list, and draw every shown root view other than decor onto the same canvas. This is hidden API and could break on some Android versions; I accept that for a test harness.

Positioning has to be worked out by hand. I'll use Gravity.apply with the window's lp.gravity, the view's size, and the decor bounds, then translate the canvas to that spot. When FLAG_DIM_BEHIND is set I'll first fill the canvas with black at dimAmount × 255 alpha, so the dim covers everything drawn so far. Window x/y offsets and margins are ignored, so some placements may be off. A test should pin two things: clearing a pre-filled field leaves it empty, and a screenshot taken with a dialog open shows the dialog centred over a darkened activity.